The preferences dialog for the execution tracking view sets its tab layout policy through a constant on NTabbedPane rather than on the standard Swing class that defines it. The dialog should take the scroll-tab layout constant from the standard Swing source, so it no longer relies on a project-specific class for a value Swing already provides.

In init(), the dialog adds generalTabPanel, fontOptionsPane and exportPrefs to tabbedPanel, selects the general tab, and calls setTabLayoutPolicy with NTabbedPane.SCROLL_TAB_LAYOUT. SCROLL_TAB_LAYOUT is a Swing constant on JTabbedPane. NTabbedPane probably exposes it only by inheritance, so naming it there ties this call to that class for no real reason. NTabbedPane may be changing or going away, and the dialog should not depend on it for a standard value.

The fix is to import javax.swing.JTabbedPane and use JTabbedPane.SCROLL_TAB_LAYOUT. The value is the same, so tab behaviour does not change. I still need to check what type tabbedPanel has and where it is built, and whether any other code here still refers to NTabbedPane. If nothing does, its import can go. A test, if any, only needs to confirm that tabbedPanel reports the scroll layout policy and that the general tab is selected after init.